The book shop fragment logs parse failures through a logging helper from an outside common-core library, while the rest of the app is moving to its own logger under the app's utils package. Errors caught while parsing the game-center and banner responses should go through the app's own log so logging is consistent and can be switched off in one place.

Right now BookShopFragment3 imports LogUtil from com.common.core.util. It calls LogUtil.error(e.getMessage(), e) in two catch blocks. One sits in the step that then calls loadGameCenter(), the other in the step that then calls loadApps(). The app now has LogUtils in com.belvitia.utils. It has an error(String, Throwable) method with the same shape, which writes to logcat while its enabled flag is set. So the fix is a change of import plus the two call sites. I am not wrapping it or keeping the old helper around, because the signature already matches and a shim would just keep the outside dependency alive.

The chain behaviour must stay as it is. loadGameCenter() and loadApps() still run after each catch, whether or not parsing failed. Other classes are being moved off their old loggers too. I still need to check for any remaining references to com.common.core.util.LogUtil before that dependency can be dropped. A test should feed malformed JSON into both steps and check that the next load is still triggered and that the fragment does not crash.